When HiveUiActivity is launched for a result from an Activity, it always starts in a new task. Because of that, the calling activity gets an immediate cancel instead of the real result. Launches for a result should stay in the caller's task so the result actually comes back.

Right now the intent-building code in HiveUiActivity's launch path always calls i.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), whatever the context or request code is. When a caller uses startActivityForResult with that flag, Android delivers a cancel to the caller straight away, so any flow going through launchForResult never sees its result. The flag is still needed when the context is not an Activity, such as an application context, because starting an activity from there requires a new task. It is also probably harmless for plain launches with no request code. So I'll add the flag only when the context is not an Activity or requestCode is null, and keep every other part of the launch the same.

Dropping the flag everywhere would break non-Activity callers, so I'm making it conditional instead. For the test, I'll use Robolectric to start from a plain Activity, call launchForResult with request code 7, and idle the main looper. Then I'll check that the next activity started for result carries requestCode 7 and that FLAG_ACTIVITY_NEW_TASK is not set on its intent.